Resolving a property path through a child that doesn't exist, such as "columns/NOPE/notNull" on a table with no NOPE column, should fail clearly. The failure should report that "NOPE" is the missing property. A bad path has to point at the segment that broke.

In PropertyHelper, when a path segment can't be resolved, the code catches a MissingPropertyException (mpe_arg). In the branch without a fallback it only saves the exception into the mpe variable and carries on. What happens after that still needs a look. Probably a later step either works from a stale value or throws a more general error. Either way, a caller of getPropertyValueOrFail doesn't get an exception that names the segment that actually failed. The simplest fix is to rethrow mpe_arg right there. That keeps the original message, which names the missing child. I'd rather do that than collect errors and rebuild a message afterward, because that would hide which segment failed. I should check that nothing else in that method depends on mpe being set on this path.

The test uses the offline model's emp table and asks for "columns/NOPE/notNull". It expects a MissingPropertyException whose message starts with No property "NOPE". If any value comes back instead, the test fails and includes that value in the failure message. This pins both that the call fails and which segment the message names.